After the splash screen hands off to the main CaptureAvoidance screen, the app can crash: the splash's background thread throws an uncaught error as it finishes. The splash should open the main screen with "sel" set to 1 and then end its thread quietly, so that users never see a crash on launch.

Today the splash's background thread, reachable as splashThread, builds an intent for CaptureAvoidance, puts "sel" as 1, calls startActivity, and then calls stop(). That call sits inside the thread's own body, so it probably resolves to Thread.stop(). The Android runtime does not support that method and throws, most likely an UnsupportedOperationException. Because it runs on a background thread, nothing catches it, and the default handler kills the process. Stopping the thread is pointless anyway, because the run method already ends right after startActivity. I am removing the call and letting run() return normally, rather than wrapping it in a try/catch or swapping in interrupt(). Those options would keep a needless call in place. I need to check whether Splash calls stop() anywhere else.

The existing launch test already checks the next intent, "sel", and that the splash is finishing. It does not see failures on the background thread. I will install a default uncaught-exception handler that collects throwables before building the activity. Then I will read splashThread by reflection, join it for up to 1000 ms, reset the handler to null, and assert that the collected list is empty.